The logging builder's method for attaching an explicit log site is being renamed, and the comms-blocked dialog click listener still calls it by the old name, `withInjectedLogSite`. The listener needs to use the new name, `atSite`, in both its "allow" and "acknowledged" branches. It must keep logging the same messages with the same site details: class path, method name, line number and source file name. Until that happens the listener is out of step with the logging API and probably won't build. Its dialog behaviour must not change.

In `onClick`, the listener ignores `which` and branches on `mode`. When `mode` is non-zero it logs "#comms blocked allow" at info level, tagged "CtctUplNtcFragment", with an injected site of `onCommsBlockedAnnounceAllow`… more precisely `onCommsBlockedNoticeAllow` at 278. It then saves the choice and calls `logAndFinish` with the allowed event. Otherwise it logs "#comms blocked acknowledged" with site `onCommsBlockedAcknowledged` at 285 and saves a false choice. Both log chains call `withInjectedLogSite` on the `LogBuilder` returned by `with(LogKey.TAG, …)`. That method is the one being renamed, so these two calls have to follow.

The fix is a straight rename of the method at each call site. Every argument stays exactly as it is: the class path string, the method name, the line number and "ContactUploadNoticeFragmentPeer.java". The `LogBuilder` casts, the tag, the level and the message text are also untouched. I keep the site strings literal so the reported locations don't shift. I considered dropping explicit sites or wrapping the call in a helper, but that would change what appears in the logs and goes beyond a rename. The branch logic, the `saveChoice` calls and `logAndFinish` stay the same.

Other callers in this area need the same update: the cancel listener (`onCommsBlockedCanceled`), the fragment's `onCreate` and `onDestroy`, and the activity peer's constructor fallback and `onAccountChanged`. Some unrelated classes appear to move to a different new name, `withSite`, and some logger factory calls change too. I still need to confirm which builder type exposes which name, rather than assume they are uniform. A test should check that each branch still emits its message with the same site details. It should also check that `saveChoice` receives `false` plus the stored `allowed` value in the acknowledged path, and that the allow path still finishes with the allowed event.